The members injector for CmEditHobbyViewModel refers to its interface, its provider type and its injection method through unclear names: ca.clibyte_2, ob.clifor and clido. The other members injectors in the project have the same problem. As a result the class does not read as the standard Dagger members injector, and it is hard to check against Dagger's contract. It should use Dagger's MembersInjector, javax.inject.Provider and injectMembers directly, and its behaviour should stay exactly as it is.

CmEditHobbyViewModelMembersInjector currently implements ca.clibyte_2<CmEditHobbyViewModel>. It holds two ob.clifor providers, one for PscnAccountRepo and one for CommunityApi, and overrides clido. That override pulls a value from each provider and assigns the account repo first and the community repo second. The constructor and create() take the providers in account-then-community order. The class already imports from dagger.internal and carries @DaggerGenerated. Its shape plainly matches dagger.MembersInjector and javax.inject.Provider. The unclear names hide this and probably keep the class from lining up with code that expects the real types.

I am replacing the types with fully qualified dagger.MembersInjector and javax.inject.Provider, and renaming clido to injectMembers so the @Override binds to the real interface method. I am using fully qualified names rather than new imports so the header area stays as it is. Parameter order, field assignment and injection order all stay the same. Because the two provider types differ, a swapped argument would still fail to compile.

The sibling injectors should change in the same way, so that they all follow the same conventions. That includes CmEditName, CmEditProfile, AddDynamic, CmSearchResult and CmSearchDefault. Any caller that invokes clido, or that refers to ca.clibyte_2 or ob.clifor, still needs a look. The comment in CmSearchResult that still mentions clido should probably be updated too. A test should build the injector with stub providers, call injectMembers, and check that both fields receive the provided values.